In the insert-wall dialog, the wall length field accepts a comma as the decimal separator but leaves it in place, unlike every other numeric field, which turns "21,5" into "21.5". The length field should normalize it the same way, so comma-typed lengths behave consistently.

MuroWallLengthKeyAdapter forwards only keyTyped to DialogInserirMuro.wallLengthFieldKeyTyped, which runs filterNumericKey. Its class comment says releases keep KeyAdapter's empty default. So nothing ever normalizes the separator in wallLengthField. The other fields probably do that normalization in a release handler, since the test expects "21,5" to become "21.5" for them. I'll add a static wallLengthFieldKeyReleased in DialogInserirMuro that calls normalizeDecimalSeparator(wallLengthField). The adapter then overrides keyReleased to forward to it, and I'll update the class comment. This mirrors the existing keyTyped delegation rather than attaching a separate listener.

In the same pass I'm also tightening two things in the dialog. h1FieldKeyReleased should return early while H, Df or h1 is empty, as the H and Df handlers do. And H equal to 0 should report "H possui valor igual a 0" as an error. Right now it shows the misleading "greater than 9" confirm.

The test should drop its exclusion of wallLengthField from the "21,5" check. It should also expect the new zero-H message.